The template list screen still talks to the nurse server over plain http when it loads a nurse's templates, applies a template and deletes one. Other screens in the app are moving to https for the same backend, and these three calls should do the same. Everything else about the requests should stay as it is: the same endpoints, port, parameters and request codes.

In TemplateListActivity three methods build RequestParams and hand a hard-coded URL to BaseAsynImpl. The first is the query by nurseId, sent with getServer. postData applies a template, sending nurseId and templateId with request code 33. The delete call sends the template id with DELETEOK. All three URLs start with the http scheme on port 8080 under care-nurse. The need is simply that the scheme be https, to match the rest of the app, where the same change is going into TimeSettingActivity, MonthTimeModActivity, UserInfoActivity, WoundRecentActivity and others.

The URLs are scattered literals, so pulling them into one shared base address is tempting. But the other activities use several different hosts, and that refactor would be much larger than this task. I keep the change to the scheme only and leave hosts, paths (including the unclear "Temlate" spelling), the port, parameters and request codes exactly as they are. I still need to check two things. The server must actually serve TLS on 8080. BaseAsynImpl and its HTTP client must accept https and the server's certificate, or every request here will fail and fall into the error handling. A test should confirm that the query, apply and delete each reach the https endpoint and that the handler still gets the matching request codes.